The generated JiBX marshalling helpers for list properties in the contacts binding adapter are inconsistent. Each helper pushes the list onto the marshalling context, writes one element per entry, and pops the list. The element writes go through a separate local context that is reassigned from each call's return value, while the push and pop use the original context. One helper carries a comment claiming later writes continue on the returned context. I want every list helper to write its elements straight to the context it was given, so all operations in a helper clearly act on one context.

Each of these static helpers, from JiBX_contacts_binding_marshal_1_4 through JiBX_contacts_binding_marshal_1_27, takes an ArrayList and a MarshallingContext named ctx. It calls ctx.pushObject(list) and then copies ctx into a local called context. It walks the list with an index from -1 up to size, writing each entry with context.element(0, tagName, value) and assigning the result back to context. At the end it calls ctx.popObject() on the original ctx. The Integer variant in 1_4 converts each value with toString(); the others cast to String and pass the value through. The tag names are LocationID, Row, IPAddress, ShippingID, Name, ExportName, ClassName, Number, ImportName, LocationGroupName and Module.

The problem is the split between the two variables. Push and pop go to ctx, but the element writes go to whatever element() last returned. The comment in 1_4 says writes continue on the returned context, so a reader would expect that context to matter, yet the pop ignores it. I expect element() hands back the same instance for chaining. If so, the local is only noise. If it ever returned a different object, the element writes and the push/pop pair would be bookkeeping on different contexts, which would be worse.

The fix I want is to drop the local in each helper and call ctx.element(...) directly, discarding the return value. Then every operation in the helper clearly targets the same context, and the misleading comment goes too. I could keep chaining and call popObject on the final returned context instead. That would lean on the return-value contract even harder and spread the confusion into the pop. Calling directly on ctx matches how the push and pop already work, so I'm choosing that.

Before I commit, I'll check the JiBX runtime's MarshallingContext.element to confirm it returns this, so the output stays byte-for-byte the same. I also need to check whether any custom or subclassed context in the project overrides element to return something else. I'm touching only the helpers that use the reassignment pattern. The unmarshal counterparts and the other marshal methods in the file still need a look for the same pattern, but I won't assume they have it.

Edge cases stay as they are. An empty list skips the loop entirely, so only the push and pop happen. A null entry still fails the way it does now: value.toString() throws in the Integer case, and element receives null in the String cases. Namespace index 0 is kept everywhere. The exception signature (throws JiBXException) does not change, and the loop bounds and casts remain the same.

For testing, I'd marshal a contacts object whose list properties hold several values, one of them empty, and compare the XML against output from before the change. Each list should still appear as repeated elements with the right names, in list order. A focused test could use a recording MarshallingContext that returns a different instance from element(). It would check that every element call, and the matching push and pop, land on the context passed in.